Several names in the offline order screen, and in the database helpers around it, do not say what they hold. A dialog field is named after its own class. The schedule list carries a misspelled, getter-like name. The payment-term JSON builders use a variable named for contacts. The order-saving code still uses leftover "ginv" names. Related helpers have misspellings too, such as "Notofication" and "PayementTers". Please rename these so each name matches its content. This is a pure readability cleanup: the behaviour, the JSON keys, the SQL and the stored values must stay exactly as they are.

Today OfflineOrderActivity keeps its connection dialog in a field literally named Dialog, the same as the android Dialog class. That means every line in ConnectedDialog, such as Dialog.show() or Dialog.findViewById, reads like a static call on the type. It only works because the field shadows the class inside that method. The schedule list is getTermsShceduleTypeArrayListtosend. Its name looks like a getter, misspells "Schedule" and does not match the sibling paymentTermsArrayListtoSend. Both GetPaymentTerms_PaymentTerm and GetPaymentTerms_InvoiceShcedule build a JSONObject called contactsObj, probably copied from the contacts method. In the first of them, the loop item is CD, which suggests ContactDetails.

SaveOrderAndroid is the part where names matter most, because the logic is subtle. It reads the last number, increments and pads it to 10 digits, keeps the unprefixed copy for the counter row, and then prepends the bill prefix. The variables are GinvNo, SubGinvNo and ginv_No. Those names hide which value is the padded bare number and which is the final order number, and the comment has to explain SubGinvNo. I'll use OrderNo for the working number, LastNumber for the padded value stored as the last number, and SavedOrderNo for the value assigned only when both inserts succeed. The comments that mention these names change with them, so the explanation stays right: the counter row is written only after Insert_Orders succeeds, and the success toast still depends on the first insert alone. The Log.e line still prints "null" when SavedOrderNo was never assigned. That is existing behaviour, and I am not changing it here.

I'm choosing local renames rather than deeper restructuring, even though the code invites it. The two payment-term methods are nearly identical and could share a helper, and the cursor loops could be factored out. Doing that now would mix behavioural risk into what should be a reviewable, mechanical change. I'm also keeping the JavascriptInterface method names, including the misspelled GetPaymentTerms_InvoiceShcedule. The web page calls them by name, so renaming them would break the JavaScript side. The JSON keys passed to accumulate stay byte-for-byte the same for the same reason.

Other files change with this. In DatabaseHelper, UpdateOrderSavingStatus takes OrderNo instead of _ginno. Delete_AllPayementTersPaymemt and Delete_AllPayementTersShcedule become Delete_AllPaymentTermsPaymentTerm and Delete_AllPaymentTermsSchedule, and every caller of those needs updating. In DatabaseHandler, TABLE_CONTACTS becomes TABLE_TRACK, but its value stays "gpstrack", so the schema is untouched. deleteContact becomes deleteTrack, and its callers need a look. ProjectMethods.StartNotoficationService becomes StartNotificationService, and the SplashScreenActivity, LoginActivity and NotificationServiceTest calls follow it. The TrackValues constructor parameters lose their typos; the argument order stays the same.

The edge cases are about shadowing and scope. Once the field is connectedDialog, the anonymous click listeners must refer to it and not to the class. The `new Dialog(...)` expression now resolves to the real type without ambiguity. In GetPaymentTerms_InvoiceShcedule, the field is reassigned to a fresh list on every call, and that still has to hit the renamed field. A leftover local of the old name would compile to a different variable. I also need to make sure no reflection or string lookup depends on the old method names, since the compiler would not catch that.

For tests, the existing NotificationServiceTest should keep passing against the renamed StartNotificationService. A useful addition would pin the JSON shape returned by both payment-term bridge methods: the same eleven keys, each mapped to an array built from the table rows. A second test should save an order and check that the stored order number is the bill prefix followed by the 10-digit padded number, and that the counter row holds the unprefixed value. Those two checks prove the renames changed no behaviour.